Code across the app resolves string resources through `com.mivivel.voice.helper.ResourceHelper`, and that helper is being retired. Callers, including the using-tutorial list adapter, should resolve title strings through the shared `util.ResourceUtils` instead. Displayed text must not change, and the project should build without the old helper.

`UsingTutorialAdapter.bindView` binds only the title. It takes `getTitleId()` from the item, which must be a string resource id, and resolves it at bind time with `ResourceHelper.getString` before calling `holder.setText` on `tv_using_tutorial_Title`. The same pattern appears in `TutorialAdapter`, `ToastUtil`, `VoiceEffectItem`, `MineVoicePresenter` and `NetWorkUtil`, so the move has to cover every caller together. If any caller is missed, the build breaks once the helper is gone. The change here is only the import and the call: `ResourceUtils.getString` takes the same int id and returns a String.

I don't add a local wrapper or inline `context.getString`, because the adapter has no context in hand and the other callers already rely on a static accessor. I still need to check that `ResourceUtils.getString` resolves against the same application context as the old helper, so locale-specific titles stay the same. A test should bind an item and assert that the title text equals the expected string resource.